The widget class exposes its context through an accessor named getContext2, an unclear name with no visible reason for the "2". Every caller, including the resource delegate that serves the base page, constants and runtime script, has to use that odd name. Rename it to the conventional getContext so the API reads naturally and matches what other code expects. Behaviour must stay exactly the same. When the widget's context has been cleared, it still falls back to the application-wide context and logs an error. No caller may be left on the old name.

Today GodzillaMiniWidget offers getContext2, which returns the stored context. If that field is null, for example after destroyWidget clears it, the method logs through GZLLog.error and returns GZLMiniAppUtil.getContext(). The log message already says "getContext() is Null", so the intended name is plain getContext and the "2" only adds confusion. In WebResourceDelegate, basePageResponse, constantResponse and runtimeResponse all call getContext2 to read assets, to init GZLConstantEnv, to build DeviceInfo for display modes 2, 3 and the default, and to load the JS bridge script.

I'm renaming the method in place rather than adding a getContext that delegates to getContext2. Keeping both would leave two names for one thing, and nothing suggests outside callers need the old one. While I'm there I'll drop the redundant local variable in the null branch. That variable shadows the field, and returning the fallback directly reads more clearly with the same behaviour. Since the class implements IWidgetLifecycle and IGZLMiniWidget, I still need to check whether either interface declares a getContext with a different return type that this could clash with.

Every caller has to move together or the build breaks. That means this delegate, MiniWidgetWebView's constant injection (which mirrors constantResponse and has to stay in step), LoadCache, GZLMiniWidgetDownloader's toast, MiniWidgetInvokeDelegate, and the various view constructions and size calculations in MiniWidgetMainView. A project-wide search for getContext2 should come back empty afterwards. Tests should pin down that getContext returns the widget's own context while it is set. After the context is cleared, it should return the application context rather than null. The constant script should still be filled with the right DeviceInfo variant for each display mode.